Sale, our main Realm model, hides every field behind a private backing variable with hand-written Java-style getters and setters, and BaseModel demands the same getter/setter pairs. That makes the class long and error-prone, and it makes new Realm models such as MoneyIn, MoneyOut and Ingredient costly to write against BaseModel. I want BaseModel's common fields (ids, stamps, user and author info) and Sale's own fields exposed as ordinary Kotlin properties. Stored field names must stay the same so Realm storage and JSON stay compatible, and the computed helpers such as due, balance, fully-paid and KOT state must keep their current behaviour.

Today Sale declares almost every field as a private var and pairs it with explicit get/set functions. For the BaseModel fields these are overrides: getLocalId returns _localId as a hex string, and getCreatedAt maps a null createdStamp to 0L. The rest are plain pass-throughs for the sync and update stamps, userId, createdBy, lastModifiedBy and the others. Sale-only fields follow the same pattern, including profileId, party, moneyIns, the amount fields, kotStamp, kotNo and estimateId. Some accessors have quirks. setProfile accepts only a non-null Profile, setTransportDetail accepts only a non-null value, and getLastModifiedBy calls a pointless toString on the value.

The pattern is there because a public Kotlin property next to a getX() function would clash on the JVM, so each field had to be private. BaseModel is specified as functions, not properties, so every model has to repeat this boilerplate. The new models (MoneyIn, MoneyOut, Ingredient) are meant to implement BaseModel simply by declaring override vars. For that to work, BaseModel needs to declare abstract properties with the same names as the stored fields: _localId, _localUUID, _serverIdRef, createdStamp, deletedStamp, syncStamp, deviceSyncStartStamp, updatedStamp, userUpdatedStamp, userId, createdBy, createdByName, lastModifiedBy and lastModifiedByName. Sale then overrides those directly, and its own fields become public vars.

I am keeping the field names exactly as they are and not renaming them to nicer names like createdAt. The Realm schema and the Gson @Expose serialization both work from field names, so renaming would probably force a migration and break payloads. Keeping the names gives a purely source-level change. _localId stays the @PrimaryKey with a fresh BsonObjectId per instance.

There are behavioural edges to watch. Callers that relied on getCreatedAt returning 0L for a missing stamp will now see null from createdStamp and need their own fallback. Callers of getLocalId need to call _localId.toHexString() themselves. The profile and transportDetail properties are now nullable setters. From Java, setIsPrintedKOT becomes setPrintedKOT because of Kotlin's naming for is-prefixed properties, and isPrintedKOT() keeps its name. Inside the class, getBillingMode(cashMode, creditMode), getDue, getPartyBalance, getPartyCurrentBalance, isFullyPaid and isKotPrinted switch to reading the properties directly, and their logic stays as it is. The two-argument getBillingMode does not clash with the billingMode property's getter. getLinkedSaleReturnRef and the remaining custom accessors stay. newInstance keeps copying profileId, profile, createdBy, createdByName, lastModifiedBy and lastModifiedByName. It no longer copies the created-by profile type, probably because BaseModel no longer declares that member, and this needs a look.

Beyond this class, BaseModel itself has to change, and every other model implementing it has to follow. Every Kotlin call site using getX()/setX() on Sale or on BaseModel, such as DAOs, sync code and UI, has to move to property syntax. Java call sites mostly keep working, apart from the renamed and removed accessors above. Moshi adapters that serialize these models through DaoHelpers should keep seeing the same property names, but that still needs checking.

Tests should pin down a few things. Sale should round-trip through Gson with the same JSON keys as before. newInstance should copy the listed author and profile fields. getDue should return total minus received, and the whole total when received is null. getPartyBalance and getPartyCurrentBalance should keep their sign behaviour for both isForReceive values. isFullyPaid should be true only when the subtotal is set and equals the total exactly. isKotPrinted should return false when isPrintedKOT is null.